Our one-argument callback type, ia.l_2, has an unclear name. Many handlers implement it, and CallbackHolder casts its target to it, which makes the code hard to read. These callbacks should use the standard Kotlin Function1 type across the app, including CallbackHolder, so they read naturally.

In its e(Object) callback, CallbackHolder casts this.target to ia.l_2, reads VerifyCodeFragment.FLAGS, and forwards the result unchanged through invoke. The lambda classes that end up as targets, such as the ErrorHandlers, StateRefreshHandler and the filter handlers, are being switched to implement kotlin.jvm.functions.Function1 instead of ia.l_2. If the cast here stays on ia.l_2, it no longer matches the type those handlers declare, and it could throw once a handler no longer implements ia.l_2. So this cast has to move to Function1, along with the import.

I'm keeping the cast raw, with no generic arguments, because e receives an untyped Object and only forwards it. The forwarding itself does not change. Other places that still reference ia.l_2 need a look, for example any code that stores the target or other callback kinds. A test should check that e passes its argument, including null, to a Function1 target exactly once.